The calendar's 生理期 card never shows anything, because no period data is kept on the device, and the 女性经期 entry opens only an empty titled page. Users want to record their last period and cycle, and to see each day's state in the calendar.

Right now `loadCardPeroid` in `CalendarCardUtil` has an empty body, so the period card gets nothing for any date. The adapter's `initPeroid` binds a fixed "生理期" title with empty text and no click. Once the period screen saves the start day, the period length and the cycle length through PrefsUtil, the loader can ask that screen for the selected date's state and add it as card type 16. I still need to confirm that 16 is the period item type in `CardAdapter`. The adapter then shows that text and opens the settings screen on tap. Keeping the cycle arithmetic on the screen that owns the preference keys means there is only one place that reads them.

The edge cases are unset settings, where there should be no state and I need to check how `addCard` treats a null; dates before the recorded start; and dates many cycles later. Tests should pin the state across those cases. `openHuangli` becomes public so the lucky-day query reuses the asset extraction rather than copying it.